The countdown in TestActivity keeps its remaining time in locals named minRemaind and secondRemaind. The names are misspelled and unclear, which makes the timer display logic harder to read and maintain. They should read naturally, and the shown countdown text must stay the same.

In the countdown tick, TestActivity divides millisUntilFinished by 60000 into minRemaind. If that is above zero, it increments it and shows the value with the mins_left string. Otherwise it divides by 1000 into secondRemaind and shows that with seconds_left. The logic matches the comment above it: the minute count rounds up while at least one full minute remains, and whole seconds show below 60000 ms. Only the names are poor, so I rename them to minutesLeft and secondsLeft and leave the arithmetic and conditions exactly as they are.

This is the same kind of cleanup as renaming the misnamed radioButton CheckBoxes in MultiChoiceQuestion to checkBox. Because it is a pure rename of local variables, nothing outside this method is affected, and no new behavior needs testing. A check that 125000 ms still displays 3 and 59500 ms still displays 59 would confirm that the rename changed nothing.